The playback timeline bar has two problems. First, it paints a solid white background every time it redraws, so it hides whatever is behind it instead of sitting cleanly over the video or layout. Second, the position percentage it reports to the listener while the arrow is dragged, released, or set is wrong: dragging the arrow all the way to the right end reports about 98 instead of 100. The bar should redraw onto a transparent background, and the reported percentage should run from 0 at the left end of the track to 100 at the right end.

At present the redraw path locks the canvas over the full screen rectangle and fills it with Color.WHITE before drawing the bar lines, degree labels and arrow. Every frame is therefore opaque white. Filling with a transparent colour in the normal blend mode would leave the previous frame's pixels in place, so I clear with Color.TRANSPARENT and PorterDuff.Mode.CLEAR. That actually resets the pixels before the rest is drawn. For the result to be visible, the surface and holder need a translucent pixel format. PixelFormat is already imported, so this is probably already set up, but I want to check where the holder is configured.

The percentage bug comes from the denominator. The listener receives arrowX * 100 / mWidth, yet arrowX is measured within the track, which leaves out a MARGIN on each side. At the far right the value falls short, and the existing comment's own example, 4800 * 100 / 4880, gives 98. Dividing by mWidth - MARGIN * 2 makes the maximum arrowX map to 100.

I keep integer division rather than switching to a float and rounding. Listeners receive an int, and with the corrected range the end points come out exactly. There are four places that compute this value, and all of them have to change together or drag and release will disagree. They are moveArrow in the ArrowAdd move case, stopMoveArrow in both branches of the up handler (the bar-tap update and the ArrowMove branch), and stopMoveArrow in the method that ends with the isCall argument. I also replace the stale comment so it describes the new range. A shared helper would reduce duplication, but for now I keep the change minimal.

For edge cases, if mWidth ever becomes no larger than MARGIN * 2, for example before layout or on a tiny view, the new denominator is zero or negative. I need to confirm that mWidth is always set to a real width before any touch can reach these paths. A test should pin down that the arrow at the left end reports 0, at the right end reports 100, and at the midpoint reports roughly 50. The test should also confirm that the bar's background is transparent after a redraw.